The person-centre panel test keeps its own private helpers for drawing a frame of the front screen and for dragging a finger across a view. The person jobs test needs the same kind of gesture on the tab strip, but it builds its touch events by hand. It sends no lift and draws no frame, so it never lets the panel settle before checking its state. Both tests should drive the panel the same way. That means a real down, move and up, with frames drawn until the panel is at rest, so the check reflects what a user's finger would do.

In PersonCentreJobsTest, frame() draws the decor view of the front activity into a throwaway ARGB_8888 bitmap, which advances scrolls and slides. drag() puts a finger down at the middle of a view, moves it by dy in ten steps 16 ms apart, and lifts it at t + 176. The panel test drags the tab strip up and down twice. After each drag it calls frame() inside app.waitFor until the SlidingUpPanelLayout leaves DRAGGING, then asserts the expected state. After that it pulls down on nick_name_layout and expects the HomePageRefreshLayout to be refreshing.

These helpers work, but only this test class can use them. PersonJobsTest instead sends raw events with numeric actions (0 and 2), starts 10 pixels in from the strip's corner, and never sends ACTION_UP. It then reads the panel state at once. That test is meant to prove the strip runs no scroll that would catch the touch, and an honest gesture makes that proof stronger.

I'll move frame() and drag() onto AppDriver as public methods. There they can use current() directly and take the same arguments. Rather than adding imports to AppDriver, I'll write SystemClock and MotionEvent fully qualified. That assumes AppDriver already imports View, Canvas and Bitmap, which I still need to check. Copying the helpers into PersonJobsTest would mean the gesture code lives in two places, and the two copies would drift apart again. Once the helpers are gone from PersonCentreJobsTest, its imports of Bitmap, Canvas, SystemClock and MotionEvent are no longer used and should go.

PersonCentreJobsTest keeps its behaviour and just calls app.frame() and app.drag(). In PersonJobsTest I'll drag the tab strip by -600, wait while drawing frames until the panel leaves DRAGGING, and assert EXPANDED. One edge case: the comment there says no frame has been drawn since the tabs came, and the first drag now happens before any frame, so I should confirm that still tests the intended case. Another: waitFor will time out if the panel never settles, which fails loudly and is the right outcome. The tests should pin down that an upward drag leaves the panel EXPANDED and a downward drag leaves it COLLAPSED, and that the pull-to-refresh check still holds.